The SMS news settings view model no longer matches the current shape of the shared settings pieces it depends on: the consent overlay view model, the checkable subscription item view model, and the subscriptions component. Their constructor parameter names and accessors have moved on, so this screen is out of step and probably will not build. The screen should be brought in line with the current signatures with no change in behaviour. Accepting or revoking consent, dismissing the overlay, dimming while consent is off, and showing each SMS list with its subscribed state should all work exactly as before.

Today `SettingsSMSNewsViewModel` builds its `consentOverlayViewModel` with two positional arguments and then two callbacks named `onCtaButtonClicked` and `onCancelButtonClicked`. It reads the SMS consent through a property called `subscriptionsPermissionForSMS`, and it zips `allSMSSubscriberLists`, also used as a property, with `getSMSSubscriptions()`. From that it maps each list entry to a `SettingsCheckableItemViewModel` built with names like `checkableItemType`, `title`, `description`, `isSubscribed`, `subscriptionsComponent`, `hasUserConsentedChecker` and `onConsentRequiredCallback`. When it prepares the overlay, it calls `setSubscriptionId(...)`.

The shared classes now expect different names. The overlay takes `onActionClicked` and `onDismissOverlay` and exposes `subscriptionId` as a plain property. The component exposes `getSubscriptionsPermissionForSMS()` and `getAllSMSSubscriberLists()` as functions. The item takes `type`, `initialTitle`, `initialSubtitle`, `isSelected`, `settingsSubscriptionsComponent`, `hasUserConsented` and `openConsentOverlay`. The newsletters, account, user and tablet shortcut view models are being aligned to the same shapes, which tells me the shared APIs are the reference point and this screen is the one lagging.

I could keep the old names alive by adding aliases or overloads in the shared classes. That would leave two vocabularies for the same thing while the sibling screens move to the new one. So I'll update the call sites here only and leave the lambda bodies untouched. The accept callback still hides the overlay and sets consent from the `ACCEPT` comparison, then subscribes the matching item when `subscriptionId` is non-null. The dismiss callback still restores `previousConsentState` and notifies the change.

There are a few edge cases to watch. The overlay's first two arguments stay positional, so I need to confirm the constructor still takes overlay type before action type; otherwise the SMS type and `ACCEPT` could land in the wrong slots. Inside the item mapping, `openConsentOverlay` uses `it.key.listId`, and that only refers to the outer map entry if the new callback takes no parameter. If its type carries an argument, `it` would shadow the entry and the wrong value would be passed, so its type needs a look. The nullable `subscriptionId` must still be set before `displayConsentOverlay(true)`. A null value still means the main consent switch opened the overlay.

A test should pin down the following. Accepting through the overlay sets consent to active and subscribes only the item whose id matches. Dismissing restores the previous switch state. Lists A, B and C with the user subscribed to B give items where only B is selected. Opening the overlay from an item carries that item's list id into the overlay.